Devices running Android for Work, whether as a managed device or as a managed profile, get no Exchange e-mail configuration. Profiles that push Exchange accounts to these devices should apply there too. On Lollipop the account goes to the Android-for-Work e-mail app, and from API level 23 it goes to Gmail.

ModuleRegistryFactory holds a fixed list of feature module classes. It covers the certificate modules for the various vendors, Knox, and AfwKioskModule, but no Exchange module matches AFW_MANAGED_DEVICE or AFW_MANAGED_PROFILE. The "exchange" feature therefore never gets bound for those device models. I am writing two modules. AfwExchangeModule is filtered to API 21–22 and binds EmailPolicy to AfwExchangePolicy, with the e-mail app package as a constant. GmailExchangeModule is filtered to API 23 and up and binds GmailExchangePolicy, providing an AccountManager. Registering both means adding them to the list after AfwKioskModule. Both declare @FeatureModule("exchange"), so I am relying on the ApiLevelFilter ranges not overlapping, which means exactly one module gets selected at any API level.

The test harness needs to make the agent device owner or profile owner, and it has to install Gmail and the AfW e-mail app. A test on a device at level 22 and one on a profile at level 28 should show that applying the EAS script writes application restrictions to the right app. The tests should also check what happens on an agent wipe.